StockOrderWarehousingActivity no longer has fields named `manager` and `presenter`; they are now `shopManager` and `presenterImpl`. The members injector still writes to the old names, so the warehousing screen no longer builds or gets its dependencies. The injector needs to target the renamed fields again.

The injector's two static helpers, injectManager and injectPresenter, assign a CorpDataManager and a WarehousingPresenterImpl straight onto StockOrderWarehousingActivity. They still write to `instance.manager` and `instance.presenter`, and their javadoc `{@link}` tags point at the same names. Those fields were renamed on the activity to `shopManager` and `presenterImpl`, so the assignments and links are now stale.

I keep the public method names and signatures as they are. Whatever calls injectManager and injectPresenter, probably the injectMembers path and generated components, keeps working without edits. Only the assignment targets and the javadoc links change. The detail-activity injector gets the same treatment: parameter and method names stay, fields follow the activity; the checkout injector keeps its parameter and method names too, but also changes its parameter types. I still need to check that the activity's renamed fields are non-private, and that nothing else reads `manager` or `presenter` on it. A compile of the module, plus a check that both fields are non-null after injection, should pin this down.